The game home screen's middle card is wired to a "knowledge" game and titled from its own string resources. The rest of the game treats the three modes as blank, mid and segment, with the player-facing names 听力提升, 阅读提升 and 单词强化. Tapping the centre card should start the mid (阅读提升) game, and every card should show the same mode name the game itself uses. This keeps the carousel consistent with the mode the player actually enters.

Today SubIndexActivity declares CARD_TYPES as blank, knowledge and segment. The card titles come from a separate list of string resources: sub_card_blank, sub_card_knowledge and sub_card_segment. So the middle card launches a type called "knowledge", and its label is kept apart from whatever the game layer calls that mode. The icon list already uses sub_mid for the centre card, which points to "mid" as the intended type. I'll rename the entry to "mid". Rather than renaming one string resource, I'll take each title from GameModeRegistry.getModeName(CARD_TYPES[i]). That way the card type and its displayed name come from one source and can't drift apart. The title list and its resources then drop out of this screen. The now-unused sub_card_* strings probably need a look for removal elsewhere. I'm assuming the registry knows all three types; if it returned an empty name for one, the card would simply show a blank title.

The carousel behaviour stays as it is. BookNavClickListener still receives the card index. I'd expect it to pull the launch type from the same ordering, but I should check whether it hard-codes "knowledge" anywhere. The test should assert the three titles in order (听力提升, 阅读提升, 单词强化). It should check that clicking the centre card starts GameActivity with type "mid". For each side card, the first click should start nothing and the second should launch that card's own type.